The playlist model classes (PlayVideoEntity and its siblings PlaylistItemEntity, PlaylistView and PlaylistEntity) do their constructor null checks and their field comparisons in equals through calls to p9.b_2.e and p9.b_2.b. These names are unclear, so a reader cannot tell what guarantees the checks give. We want these classes to use the standard, recognisable Kotlin runtime checks. Null-argument rejection, equality, hashing and Parcel layout must behave as they do today. Where a field name is vague, as with PlaylistEntity's name, it should say what it holds.

Today the PlayVideoEntity constructor calls p9.b_2.e on each of its five String parameters, passing the value and the parameter name. writeToParcel and createFromParcel make the same call on their Parcel argument. equals compares entityId, progress, displayName, duration and address with p9.b_2.b, then compares playTimeMillis directly. The name p9.b_2 says nothing. From the call shapes, e is probably a null check that names the offending parameter, and b is probably a null-safe equals. A reader has to go and confirm that, and that is the problem.

I will replace these calls with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same pair of value and parameter name and throws when the value is null. areEqual is the null-safe object comparison. Both are well known and can be read without looking anything up. Writing Objects.equals and Objects.requireNonNull by hand would also work. I prefer Intrinsics because it maps one to one onto the existing calls and keeps the same argument shape, so every call site changes mechanically. It also keeps the four model classes consistent with each other. The Kotlin stdlib probably has to be on this module's classpath; I still need to check that.

I need to check that behaviour stays the same. createFromParcel reads five Strings with readString, which can return null. A null still reaches the constructor and is rejected there, as it is now, assuming the old helper threw. The exact exception type and message may differ, so I should look at whether any caller inspects them. In equals, two null fields compare equal under areEqual, which should match a null-safe helper. hashCode, toString and the write and read order of the Parcel stay exactly as they are. Every model file needs the Intrinsics import. PlaylistEntity also renames its field from name to playlistName. Any code that reads that field directly has to be updated, but the constructor parameter and the "name" label in toString stay the same.

Tests should cover several things. A null for any constructor String must still throw. equals must return false when any one of the six PlayVideoEntity fields differs, including playTimeMillis, and true when all six match. A Parcel round trip through writeToParcel and CREATOR must give back an equal object with the same hashCode.